Our popups override a lifecycle hook called D() and close themselves with p(). These names are unreadable and don't match the popup library's documented onCreate() and dismiss(). The bottom "more operate" popup and its sibling dialogs should use the readable names, so contributors can follow when buttons get wired and when the popup closes.

RaiseDialogMoreOperate overrides D() and calls super.D(). In that method it binds the popup's own view and wires three buttons. Each click handler calls p() first. The history and collect buttons then call their optional callbacks with null, and every handler tracks the click. The comments also mention D() and p() by name. It is unclear why the methods carry these short names. The base class probably exposes the same behaviour as onCreate() and dismiss(). I still need to confirm that BottomPopupView declares those names, so the override actually binds and doesn't become a dead method.

I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for one hook. Every other popup subclass, such as DialogConfirmKq, DialogPersonInfo and PopupTip, has to move at the same time, or the ones left behind stop being called. The comments get the new names too. Behaviour must not change: dismiss still runs before each callback, and null callbacks are still skipped. A test should show the views get bound on create and that each button both closes the popup and fires its callback.